PromoFragment still does its null checks through the helper class o0oo00O_2, using its short, unclear method names (oOoo0O0, oOOooO, o00oooo0). Other classes across the project are moving to the standard Kotlin runtime Intrinsics checks, and this fragment should match them. Today a reader has to guess which helper method checks a parameter and which checks an expression result. Each check should say plainly what it does, and the fragment should behave the same at runtime. The fragment should no longer depend on the unclear helper class.

Every null check in PromoFragment goes through o0oo00O_2. Going by how the calls are used, oOOooO checks incoming parameters: the inflater in inflateBinding, the coroutine continuation, and the TriConsumer in newInstance. oOoo0O0 checks values that come back from expressions, such as the view model, the inflated binding, binding fields like titleView, messageView, confirmButton, cardView and container, and requireActivity. One call, o00oooo0, sits on the changedView argument inside the layout-change listener. The names say nothing about any of this. That is the whole problem, since the behaviour itself is fine.

The other classes in this effort, DialFragment, AppDatabase, TextAdapter and ViewUtils, map these helpers onto kotlin.jvm.internal.Intrinsics. PromoFragment should follow the same mapping so the codebase reads consistently. That gives oOoo0O0 → checkNotNullExpressionValue and oOOooO → checkNotNullParameter. In AppDatabase, oooo0ooO with a single argument becomes checkNotNull. I could write a local wrapper with clearer names instead, but that adds yet another helper when the standard runtime already provides the exact semantics. Adding null checks in plain Java would also drift from the other files.

The tricky case is o00oooo0 on changedView inside onLayoutChange. Nothing in this fragment shows a mapping for it, so I have to infer. A two-argument call that carries a message is closest to Intrinsics.checkNotNull(Object, String). It is a parameter of an overridden framework callback, though, so checkNotNullParameter would also be arguable. I'll use checkNotNull with the message, which keeps it a plain non-null assertion. I should still look at what o00oooo0 actually does before settling on that.

The message arguments remain exactly as they are, the existing ByteDecoder.decode and StringDecoder.decode calls with their byte arrays and indices. I won't interpret them. Only the receiving class and method names change, so the exception text on failure comes from the same calls. The exception type may differ slightly, because Intrinsics throws NullPointerException for both parameters and expression values. That matches what callers of Kotlin-compiled code already expect.

For imports, I swap the o0oo00O_2 import for kotlin.jvm.internal.Intrinsics once every call site in this file is converted. Leaving the old import behind would trip unused-import checks. The rest of the surrounding code stays as it is, including the view-model factory, the layout-change listener logic, the isVisible guards and the LottieOverlay.attachTo calls. The kotlin stdlib has to be on the module's classpath. It almost certainly is, given that other files already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, but it's worth confirming for this module.

A test should pin down that inflateBinding and newInstance still throw when given null, and that a normal path such as calling bindTexts on a laid-out view does not throw. With a null TriConsumer, newInstance should fail before any PromoFragment is constructed. Beyond that, a compile check and a search for leftover references to o0oo00O_2 in this file confirm the migration is complete.